The Honeycomb text composables (Text14Left, Text14SecondaryLeft, Text14EmphasisRight, Text14CriticalLeft, Text14SecondaryRight, Text16EmphasisLeft, Text20EmphasisLeft and the like) now name their string parameter `text` instead of `value`. The application status tracker, hard-stop content and contact-lender screens still pass `value = ...`, so they no longer compile against the current design system. Update these call sites so the home-buying feature builds again. What each screen shows must not change: the same strings, modifiers, test tags and conditional logic as before.

In this file the status tracker code calls Honeycomb text composables with a named `value` argument. StatusShownContent uses it for the description, which is the generic description for top-up loans and the regular one otherwise, and for the amount and expiry rows. StatusHiddenContent uses it for the status title. MVPTrackerHeader uses it for the refinance or standard title, and HardStopContent uses it for the title and description. The design-system composables have renamed that parameter to `text`, so every one of these named arguments now fails to resolve.

I am keeping the named argument and only changing its name. I could switch to positional arguments, but several calls also pass `modifier`, and naming the string argument keeps the order irrelevant. It also makes the intent clear. Nothing else in these calls changes: the conditions on `loanTypes` containing TOP_UP or REFINANCE, the `?: ""` fallbacks, the weights and the padding all stay as they are. The critical branch of the expiry row and the secondary branch both need the rename, so I have to check both arms of that if/else.

The same rename is needed in the contact-lender tile. There I must leave the `testTag` values "contactLenderName" and "contactLenderBubble" untouched, because UI tests find those texts by them. The view model that builds the tracker and consent states also moves to the current constructor parameter names (`data`, `applicationDetails`, `nextStepsTitle`, `digiConsentContent`, `pendingConsentId`). It also narrows several `internal` members to `private`. I still need to check that no test reaches into those members, such as `homeBuyingModel`, `analytics` or `appointmentInfoContentFlow`. Any other callers in the module that still pass `value =` need the same fix.

The main check is that the module compiles. Beyond that, existing UI tests should still find the lender name and bubble by test tag. They should also confirm that the tracker shows the generic description for top-up loans and the refinance title for refinance applications.